The main screen's ad code is hard to read and maintain. The banner is loaded through a method called `a`. The interstitial's dismissal handler is an anonymous subclass of an unclear type, `androidx.activity.result.c_2`, overriding a method named `b`. The interstitial load listener is called `DetailsCallback`, which says nothing about its job. Anyone touching this code has to guess what each piece does. I want the ad flow in this activity to use descriptive names that say what each piece is for. The behaviour must stay the same: load the banner, load the interstitial, and reload it after it is dismissed.

Today `MainActivity` shows the banner when needed and loads it with `mAdView.a(adRequest)`. It then preloads an interstitial through `FullScreenAd.load` with a `DetailsCallback`. When the interstitial is shown, it sets a content callback built from `androidx.activity.result.c_2`, whose `b()` override loads a fresh interstitial. None of these names shows intent. The `c_2` type is especially unclear, since it sits in an activity-result package while clearly acting as a full-screen ad callback. The catch around the `MobileAdsSettingManager` setup also uses the odd variable name `e2`.

I want to fix this at the names rather than wrap the unclear calls in helpers inside the activity. Wrappers would leave the confusing types in place and spread the ad logic thin. So the listener class becomes `InterstitialLoadCallback`, renamed in its own file along with its constructor. Both call sites here switch to it: the initial preload and the reload inside the dismissal handler. The banner call becomes `loadAd`. The dismissal handler becomes a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`, with the same reload body. The exception variable becomes `e`.

The risky part is type compatibility. `setContentCallback` must accept `FullScreenContentCallback`, and the ad view must expose `loadAd`. Both still need a look in the ad classes, along with any other references to the old listener name elsewhere in the project. I also need to check that package names line up, because the listener file imports `MainActivity` from a different package than the one `R` comes from here.

A test should pin down three things: the banner loads once when it is made visible, an interstitial preload is requested on create, and dismissing a shown interstitial triggers exactly one new load with the same ad unit id.